The Message model's field and accessor names do not match what they hold, and that makes the code around it hard to follow. `conversation` holds the Encoding. `flags` holds the per-message code taken from the first content part. `text` holds the account id used as a conversation identifier, not message text. Readers of the database layer, the text message handler and the adapter keep getting misled. I want Message's names to say what each value is, with no change in behaviour or in stored data.

In Message today, the Encoding passed to the constructor is stored in `conversation`, which has `getConversation`/`setConversation`. A short called `flags` is filled in by the handler from the content part's index-like value, and MessageDatabase writes it to the CONVERSATION column. A String called `text` actually carries the activation key (account id) and is persisted to ACT_ID. So the names misdescribe the data, and the database code reads like it is swapping columns. I plan to rename the fields and accessors to `encoding`, `code` and `accountId`. The constructor then assigns through `this.encoding`, and the default for `accountId` stays null.

The alternative would be to keep the old accessors as deprecated aliases. But every caller I know of is inside the project, and the part class gets the matching renames to `code`, `partCount` and `addresses`. A clean rename is clearer and avoids two names for one value.

Callers need updating. MessageDatabase's load and save paths must use `setCode`/`getCode`, `setEncoding`/`getEncoding` and `setAccountId`/`getAccountId`. TextMessageHandler and MessageAdapter need the same, and the adapter now calls `getBody`. Column names stay the same, so existing databases are unaffected. Other references to the old accessor names probably exist elsewhere and still need a look.

A test should check that a message saved and reloaded keeps its encoding ordinal, its code and its account id, mapped to the same columns as before.